BackgroundAction, the worker behind the Test button in the QwikEval settings dialog, still points at TestDialog and a top-level TestListener, and calls runTest. None of these match the dialog as it now stands. The Test button should again run the archive test off the UI thread with the dialog's own settings.

Today BackgroundAction keeps a TestListener and, in doInBackground, gets the owner from it. It asks TestDialog for the settings and the dialog and calls runTest. The dialog class is QwikEvalSettingsDialog, though, and its Test button is wired through an anonymous ActionListener. That listener passes itself to the BackgroundAction constructor, so it can't give back an owner through TestListener.getOwner. The fix is to make the test and extract listeners static nested classes of QwikEvalSettingsDialog that hold their owner and expose getOwner.

With that, BackgroundAction imports QwikEvalSettingsDialog.TestListener. It reaches the settings and dialog through QwikEvalSettingsDialog.getSettings and getSelf, and calls testArchive, which is probably the archive method's real name; I need to check that. Passing the listener, not the dialog, keeps the constructor as it is. ExtractionTask probably needs the same treatment for ExtractListener. A test should confirm that pressing Test disables the action buttons and sets the status to "Testing...", then runs testArchive once with the owning dialog.